In the settings screen, the boolean behind the diary visibility setting is named as if true means "visible to everyone". In fact true displays the friends-only label, and that value is what gets stored under "diary_open_rang". Anyone reading the label logic or the toggle handler is likely to invert the meaning and introduce a bug. Rename the field so its name matches what true means. Stored values and on-screen behaviour must not change.

SettingsFragment keeps the diary visibility setting in a field called isAll. It starts from SEApplication.getValues("diary_open_rang", true). When the view is set up, the range TextView shows R.string.friend_range if the field is true and R.string.all_range if it is false. In the R.id.open_range click case the field is flipped, and the label follows the same rule: all_range when false, friend_range otherwise. The new value is then saved back under the same key. So true means friends only, and the name isAll says the opposite. That is a trap: the "if(!isAll) show all_range" branch reads like a bug even though it is consistent. This is purely a naming problem.

I'll rename the field to isFriendsOnly and leave the logic alone. Flipping the default and the conditionals to fit the old name would change what "diary_open_rang" means for values already persisted on users' devices. It would also probably break whatever reads that key elsewhere, which I would still need to check. With a rename, the preference key, the default of true and the label mapping all stay exactly as they are. The field is declared on the same line as isOpen, and its three uses are the declaration, the initial setText, and the toggle case, including the saveValues call. Nothing else in the file should reference it, but I'll confirm that with a search. A test would check that a stored true shows friend_range, that a click shows all_range and saves false, and that a second click restores true.